The splash screen's view model calls members whose meaning is unclear: one-letter methods on its LiveData fields, an unclear `Dispatchers.b`, and `App.getInstance()`, where related screens now use `App.instance`. Readers cannot tell which thread updates run on or whether values are set immediately or posted. I want it on the ordinary LiveData and coroutine API, matching the other view models, with the loading animation and the 25-second fallback timer behaving as they do now.

Today `SplashViewModel` takes its context from `App.getInstance()`. The loading-animation start cancels any running `animationJob`, writes the full loading string through `j(...)`, and launches a loop on `Dispatchers.b`. Each 500 ms step writes the next string through `k(...)`, trimming the trailing three characters and growing them back. `startTimer` launches on the same dispatcher, waits 25000 ms, and if still active writes `true` to `timerLiveData` through `k`. The other view models, such as `ResumeSplashViewModel`, `RateUsViewModel` and `OnboardingViewModel`, are moving from these same letters to `setValue`/`postValue`. `SplashFragment` is switching to `App.instance`, so this class should follow.

I will map one to one: `j` becomes `setValue`, `k` becomes `postValue`, `Dispatchers.b` becomes `Dispatchers.Main`, and `getInstance()` becomes `instance`. I am not folding `postValue` into `setValue` inside the Main coroutines, even though that is tempting. It would change when observers see updates, and the loop reads `value!!` on each pass. The synchronous `setValue` at animation start still requires a main-thread caller. A test should check three things: the first value is the full loading string, the lengths cycle as the comment describes, and the timer emits `true` only after 25 s and never after cancellation.